RemoteFirstLoadSelector no longer compiles against the DynamiteModule.VersionPolicy interfaces now used across the module. Its version queries and its selectModule signature have to match the current IVersions contract, or module selection breaks. The remote-first behaviour must stay exactly as it is.

Today RemoteFirstLoadSelector.selectModule asks IVersions for the local version through do__6. If that is nonzero, it keeps the local branch. If not, it asks for the remote version through if__4 with the flag set to true, and sets selection to 1 when the remote version is nonzero. The IVersions implementation (LocalVersionReader) now exposes these queries as zza and zzb instead. The other policies, LocalFirstLoadSelector and DefaultLoadSelector, are moving to those names, and their selectModule now declares throws DynamiteModule.LoadingException. So this class has to follow, or it breaks both the interface override and the calls.

I only rename the calls and add the throws clause. I don't wrap the exception or restructure the logic. The true flag on the remote query and the branch on localVersion != 0 stay as they are, as does the case where both versions are 0 and selection is left as constructed. A test should check that local-nonzero, local-zero with remote-nonzero, and both-zero still give the same selections as before.